The home screen fragment that lists herds is hard to read and fragile. It relies on short, unclear calls for creating its view model, observing herds and loading state, getting its view for snackbars, and handling resume. Its resume override writes a field directly instead of going through the normal superclass path. It should use the standard AndroidX Fragment and LiveData APIs like the rest of the app's fragments. It should also import LocationManager from the app's permission utilities. Opening a herd should pass the location's label as the display name.

Right now `HomeFragment` builds its `viewModelLazy` through `h.h.b.g.r(...)`, passing the fragment, the Kotlin class of `HomeViewModel`, a `ViewModelStoreProvider` wrapping an `OwnerProvider`, and null. It subscribes to `herds` and `loading` with `.e(K(), observer)`. Both snackbars are anchored on `A0()`. The resume hook is an `@Override` of `o0()` whose first statement is `I = true`, with a comment that it marks the superclass call. What `h.h.b.g.r`, `K()`, `A0()`, `o0()` and `I` really are is unclear from the names. That is the problem: nobody can tell from the code which lifecycle owner the observers bind to, or whether the superclass resume logic runs at all. Setting a flag directly also skips whatever else the base class does on resume.

I want each of these replaced by its plain AndroidX counterpart, matching what I'm doing in `HerdDetailFragment` and `HerdReportFragment`. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy` with the same arguments, so the view model stays scoped to this fragment and not shared with the activity, as the doc comment says. The observers use `observe(getViewLifecycleOwner(), ...)`, which ties them to the view's lifetime and avoids duplicate observers when the view is recreated. The snackbars use `requireView()`. The resume hook becomes `onResume()` calling `super.onResume()`. I could keep the short names and just add comments, but that leaves `ExpiredTokenFragment`'s own resume behavior skipped. Calling super is the honest fix.

The `tickerView != null` guard inside `onResume` still matters. `onResume` can run before `onViewCreated` has bound the ticker, and the comment says the permission would otherwise be read again on every run. I keep that check as it is. `requireView()` throws if the view is gone. The location granted and denied callbacks should only fire while the view exists, but that is worth a look. Snackbar duration stays at 0, which the comments say is `LENGTH_LONG`.

Two other edits go with this. `LocationManager` now comes from `app.util.permission`, so the import has to point there. I still need to check that the type has the same API the fragment calls. When a herd is clicked, `HerdActivity.createIntent` gets `it.location.label` in place of `it.location.name`. The comment there says the last argument is the location's name, not its id, and the human-readable text is probably in `label` on the location model. I should confirm that field exists on the herd UI model's location.

A test should check a few things. The view model is the same instance across configuration changes but differs from any activity-scoped one. Observers stop receiving after the view is destroyed and do not double-fire after it is recreated. Resuming before the view exists does not touch the ticker or the permission check. A herd click sends the location label as the intent's last extra. A Robolectric fragment scenario moving through the lifecycle states would cover most of this.